The profile screen mapper no longer lines up with the models it builds. It still passes the old argument names when it builds the profile header and each profile menu entry: iconRes and category for menu entries, and loyaltyLevel for the header. Those names no longer match what the models declare, so this part of the app does not compile. The mapper should use the models' current parameter names. Every menu entry must keep its icon, title, subtitle, category label and visibility flags, and the header must still carry the user's loyalty level.

Today the mapper builds a header item from the user and their bonus data. It takes the name and surname, which fall back to empty strings, plus the photo URL, userBonus?.total as bonus points, userBonus?.loyaltyProgramLevel, and the isPoint and isFranchise flags. It then fills a list of ProfileListViewModel.MenuItem entries whose ids run from PERSONAL and PRIMARY_CLUB through PAYMENT, THEME, REFERAL_PROGRAMM, FEEDBACK, FRANCHISE and LOGOUT to LEGAL_DOCUMENTS. Every entry is built with named arguments: iconRes for the drawable and category for the section label. Only a few entries set a real label: settings on PERSONAL, benefits on REFERAL_PROGRAMM and options on FEEDBACK. The rest pass an empty string.

The build fails because those argument names do not match the parameters the models declare. The menu item now probably calls its drawable icon and its label categoryName, and the header probably calls its loyalty field loyaltyProgramLevelType. Kotlin rejects named arguments that do not exist, so every construction site breaks. The same mismatch shows up in other mappers and view models across the project, for example the titleClients and titleHistory section titles, positiveText and negativeText on the confirmation popup, and listItemId on several list items. This file is one of those call sites.

I could rename the model parameters back to the old names, but that would ripple into whatever already binds to the new names, probably adapters and layouts. I could also drop the names and pass arguments by position. MenuItem mixes several booleans, though: isEnabled, isFirst, isDivider, isHighlighted and isCategoryVisible. Some entries set only some of them, so positional calls would be fragile and could silently swap flags. Renaming the arguments at the call sites is the smallest and clearest fix. It keeps every value exactly as it is and only changes the name the value is bound to.

The values must not drift. The header still gets userBonus?.loyaltyProgramLevel, which stays null when userBonus is null, just as before. Each menu entry keeps the same drawable, string resource, isEnabled value and menuItems.isEmpty()-based isFirst. Each also keeps its isCategoryVisible expression: true for PERSONAL, !isPoint for the referral entry and isPoint for FEEDBACK. The second FEEDBACK entry, in the other branch, stays disabled. The VISIT_HISTORY and LEGAL_DOCUMENTS entries need their icon argument renamed too. I also need to check whether they pass a category argument further down that needs the same rename.

Beyond this file, I still need to check any other place that constructs ProfileListViewModel.MenuItem or the header item, or reads their fields by the old names. That probably includes the adapter or view holder that shows the icon and category, and any tests that build these items directly. Since the wider rename touches many models, I will compile the whole project rather than just this module, so no old name survives elsewhere.

For verification, a successful compile is the first gate. Beyond that, a mapper unit test should pin the behaviour. For a non-point user, the first item should be PERSONAL with the settings category visible, and the referral item should carry the benefits category with isCategoryVisible true. For a point user, FEEDBACK should show the options category. The header should carry the bonus total and loyalty level from userBonus, and both should be null when there is no bonus data. Asserting the icon drawable for a couple of entries would catch a swapped resource.